The build plan list picks the wrong contracts. It keeps a contract when it has two inputs, or when its factory's config is marked sellable, provided the contract has free placement. The second test should instead keep contracts whose factory is a shop that sells goods. Today the wrong buildings show up in, or drop out of, the list of plans.

Today the loop over ContractManager's contracts keeps a contract when it has exactly two inputs or its factory's config reports isSellable(), and, in either case, when hasFreePlacement() is true. The null checks on factory, getElement() and getConfig() guard that second test. The trouble is that "sellable" describes whether the building can be sold. That is a different property from whether the factory sells goods, which is what this filter means. I'll swap the predicate for the config's hasShop() and keep the same null chain. I'll also leave the two-input branch and the free-placement condition as they are, and update the comment.

Another flag on the config might look close, but hasShop states the intent directly. I should check how hasShop is set for shop elements in ElementTable. A test should build the plan list and assert that a shop contract with free placement is included. It should also assert that a sellable, non-shop, single-input factory is excluded. Duplicate plans for the same contract still collapse in the TreeSet.